The contact-list screen's loadContacts method, and the matching code in the edit-contact screen, are cluttered with throwaway temporaries. Examples are a boolean that only carries the cursor's step result and an int that only mirrors the contact count. This makes the logic harder to read and review. The code should read directly, with no change in behaviour.

In loadContacts, a local boolean named moveToFirst is declared up front. Inside the do-while it is assigned the result of cursor.moveToNext(), then tested in the loop condition. The name is misleading, and the variable serves no purpose beyond the call itself. After the adapter is set, a local size copies contactAdapter.ids.size(), is stored into contactCount, and is then tested against zero. I want the loop condition to call cursor.moveToNext() directly. I also want to assign contactCount first and test the field.

The order of effects is unchanged. The step still happens once per iteration after the lists are filled, and the count is still read after the adapter is built and the cursor closed. The empty-list branch still shows emptyLayout and hides contactList when the count is zero. The same cleanup applies in Edit_Emergency_Contact, where view and cursor temporaries are folded into field use. Other files probably need a similar look. There is no new behaviour for a test to catch. A quick check that an empty table shows the empty layout and a populated one lists every row is enough.